SeriesNumberView reads its styled attributes through a hand-kept styleable array and positional indices. Those indices are fixed numbers, so they can silently drift from the attrs declared for the view and read the wrong attribute. The view should read its text colour, text size, max length and divider margin from the generated resources, so that each value maps to its declared attribute without hand-kept lookups.

readAttributes currently calls obtainStyledAttributes with Attrs.Styleable.SeriesNumberView. It then reads values by bare position: colour at 0, text size at 1, max length at 3 and divider margin at 4. Index 2 is skipped, and nothing in this file says why. These numbers hold only if the hand-kept array lists the attributes in exactly that order, so any reorder or newly inserted attribute in that array would quietly shift what each index reads. That matters most for maxLength, because the slot arrays are sized from it before setupView runs.

I'll switch to R.styleable.SeriesNumberView and the generated constants: snvTextColor, snvTextSize, snvMaxLength and snvDividerMargin. Then the Attrs import can go. The defaults stay as they are: Color.BLACK, 16sp converted to pixels, 6, and 0. The same kind of cleanup appears elsewhere, where CubeFragmentActivity moves from AnimRes to R.anim. The Attrs helper can probably go once nothing else uses it, but I still need to check for other callers. The attr names must match what the view's declare-styleable defines. A test should inflate the view with all four attributes set and check each field. It should also check that the defaults apply when the attributes are absent.